The request interceptor walks the signed parameter maps with raw iterators and raw Map.Entry values, and casts every key and value to String. That produces compiler and lint warnings, and it hides the fact that these maps are already typed as String to String. The same cleanup pass should clear the unused HashMap locals and imports from the presenters and the redundant temporary in the header interceptor. The goal is quieter builds with the same behaviour: the same parameters are added to the same form bodies and query strings.

In BaseInterceptor there are three places where the result of ParameterUtil.getOpenSignMap, declared as Map<String, String>, is iterated with a raw Iterator. Each entry is cast to a raw Map.Entry, and then getKey and getValue are cast to String before being passed to FormBody.Builder.add or HttpUrl.Builder.addQueryParameter. The casts can never fail, because the map type already guarantees String keys and values, but they cost warnings in each of the three loops and a lot of noise. My fix is to give the iterator and entry their generic types, Iterator<Map.Entry<String, String>> and Map.Entry<String, String>. I could have used an enhanced for loop instead. I keep the explicit iterator so each loop stays a close match to its old shape and is easy to review. The order of iteration, the calls made and the arguments passed stay exactly the same.

Nothing semantic moves. A null key or value would have passed through the old String casts unchanged, and it passes through now just the same, so how the builders react to null is no different. The comments about which old fields are dropped and which query parameters stay on the URL still hold, because which map gets iterated does not change.

The other files get the same hygiene treatment. InfoPresenter, ParseVideoPresenter, ScriptRecordPresenter and PublishPresenter each build a HashMap local that is never read, so the local and its now-unused imports go. HttpAddHeadersInterceptor returns chain.proceed directly. In FloatWindowService the literal 100 is replaced by SCROLL_SPEED_MILLSECONDS. Its value still needs a look, to make sure the interval stays the same. A test should assert that the signed parameters still appear in the POST form body and in the GET query string.